The screen and window setup code compares the Android API level against bare numbers like 27, 30, 31 and 35, and passes the raw flag value 128 to the window. A comment is needed just to explain what 128 means. Readers have to translate these magic numbers in their heads. The checks and flags should read by their platform names, with no change in behaviour.

Right now ScreenContent calls setShowWhenLocked only when Build.VERSION.SDK_INT is at least 27. It also adds or clears window flag 128, depending on whether keepScreenOn and keepScreenOnActive are both true. A comment is the only thing saying that 128 is FLAG_KEEP_SCREEN_ON. I'll swap 27 for Build.VERSION_CODES.O_MR1 and 128 for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the android.view.WindowManager import. Then the explanatory comment can go, since the name says it. I'm keeping the nearby comment about API 27, because it explains why the branch exists. The comparisons stay >= with the same values, so devices on 27 still get the call, and the add/clear logic on keepOn is unchanged.

The same cleanup belongs everywhere these literals appear. WindowEffect's setTurnScreenOn gate uses O_MR1. The edge-to-edge and insets controller choices in DispatchLambda and MainActivity use VANILLA_ICE_CREAM for 35 and R for 30. The splash screen check in MainActivity uses S for 31. Other files probably hold more literals and still need a look. Since these constants are compile-time values, a test can only confirm that the controller chosen for each API tier and the keep-screen-on flag behave exactly as before.